The payment amount presenter builds its reactive chains with one- and two-letter calls such as N, v, b, u0, c, J, A and d. Nobody can tell from reading it which step switches threads, which maps, which chains the save, or what the double-confirm guard is testing. This makes the template load, the amount tracking and the confirm-and-save flow hard to review and risky to change. The same chains should read with the standard RxJava operator names, and behaviour must stay exactly as it is now.

Three chains in this presenter use the unclear names. loadPaymentTemplate fetches the template, moves to mUiScheduler, stores it in the paymentTemplate field, then subscribes with a SwallowingSingleObserver. subscribeToAmountChanges observes the view's text stream on the UI scheduler and writes each emission into amountText. The confirm path returns early while the last save's subscription is not yet disposed. Otherwise it re-fetches the template, sets amount from BigDecimal(amountText), saves through addOrUpdatePaymentTemplate, and shows the result. The comments already describe these steps, which tells me what each short call must be.

The plan is a straight one-to-one rename to the real operators: observeOn, doOnSuccess, subscribe, map, flatMap and isDisposed. I keep every step in the same order and on the same scheduler. The d() check becomes subscription?.isDisposed() == false, so a null subscription still lets the save go ahead and an undisposed one still blocks it. That mapping is probably right given the comment on that check, but I want the type's definition to confirm it. I'm not restructuring the chains or folding the guard into a composite. That would change when saves are blocked, and this task is about readability only. Two comments still mention "the v step" and "d()", so they need a look so they don't point at names that no longer appear.

The sibling presenters get the same rename. Some of their calls, such as a trailing .b or .c, still use short names and probably need finishing separately. Tests should pin down the unchanged behaviour. The loaded template must land in paymentTemplate before onSuccess runs. Each text emission must overwrite amountText. A second confirm while the save is still in flight must be ignored, and a confirm with no earlier save, or after the last one is disposed, must start a save and show the returned template.